The customer details screen asks the fused location provider for periodic updates. Every time it starts location tracking it registers a fresh anonymous callback, and nothing ever unregisters one. Repeated starts stack up callbacks, and they keep firing after the activity is gone, which leaks the activity and wastes battery. Location updates should be tied to the activity's lifetime: only one active subscription at a time, and none left behind once the screen is destroyed. Separately, the fragments placed in the main container should carry a tag so they can be found again later.

Right now the location-start method builds a LocationRequest, gets a FusedLocationProviderClient, and calls requestLocationUpdates with an anonymous LocationCallback on Looper.myLooper(). The callback calls onLocationChanged and writes MyApplication.userCurrentLocation. The comment there says outright that each call registers a new callback and none is removed in this class. Nothing keeps a reference to the callback, so it can't be removed. That is the whole cause: the provider holds a strong reference to a callback that captures the activity.

The obvious fix is to keep the callback in a field, mLocationCallback. When the method runs again, I remove the existing callback before creating and registering a new one, so only one is ever live. I'll also override onDestroy to remove it and null the field before calling super. I could instead reuse one callback created once and re-request with it. But removing and recreating is explicit, and it matches what the updated comment will say: each call replaces the previous callback. I chose onDestroy over onPause/onStop because the screen appears to want updates while backgrounded within its own lifecycle, and I don't want to change when updates flow, only stop the leak. Whether a pause/resume split would be better is something to look at later. Both removal paths guard against null, so onDestroy is harmless if tracking never started, for example when the earlier permission check returns early. removeLocationUpdates returns a Task that I'm not waiting on. That's acceptable here because the callback reference is dropped right away anyway.

In the same pass, the fragment transaction that replaces R.id.mainContainer will pass theFrag.getName() as the tag. Then the current fragment can be looked up with findFragmentByTag by class name. This doesn't change which fragment is shown.

For tests, a Robolectric or instrumented check should confirm a few things. Starting location tracking twice leaves exactly one registered callback with the provider. Destroying the activity calls removeLocationUpdates with that callback. Destroying without ever starting tracking doesn't throw. Also, after a navigation, the container fragment can be found by its class name tag.